Activity detail screens show no title and no goods, even though the server sends the activity name and the goods list. The parsers store these values where the screens never look. The screen should show the activity's name as its title and its goods as the list items.

Today ActivityDetailBean keeps two pairs of fields. The screens read title and items. The parser fills activityName and goodsList through setActivityName and setGoodsList. Nothing links the two pairs, so getItems returns the empty list the bean starts with. The title likewise stays at its empty default. I could add getters for activityName and goodsList and change every reader to call them. But the bean already has the right slots, and other readers probably use getItems and the title. So I will have the two setters write into title and items and drop the unused fields. The other beans (TopicData, TopicItemBean, BannerBean) are getting the same treatment, which keeps the approach consistent.

One edge case is that setGoodsList now replaces the items list with whatever it is given. If the parser passes null, getItems returns null instead of an empty list. I should check whether the parser can do that, and maybe guard against it. Any other caller of setItems or setTitle would now share these slots with the activity-name and goods-list setters. Whichever setter runs last wins, which is probably harmless. A test should parse an activity response and check two things: the activity name comes back from the title, and the goods appear in getItems with the right count.